Sharing, uninstall feedback and the rewarded-ad entry point don't work in the app right now. Anything that asks for the "UmengShare", "UninstallFeedback" or rewarded-ad plugin by name finds nothing at startup, so share buttons do nothing, no feedback is gathered when the app is uninstalled, and rewarded ads are never offered. These should be available from launch, like the other plugins.

During startup, App's onCreate path registers a fixed set of plugins with PluginManager under string names, including MagicView, ParentCenter, Timer and Notification. Some of them are also started right away. Callers look plugins up by name. UmengSharePao, for example, asks PluginUtil for "UmengShare" and quietly does nothing when the lookup returns null. So the missing capabilities come from missing registrations, not from broken callers. I'll register UmengSharePlugin as "UmengShare" and the rewarded ad under StandInRewardedAd.NAME, so the key can't drift from what that class expects. UninstallFeedbackPlugin gets registered and also started, the same way magicView is. Its start() fetches questions through QuestionLoader and registers a PACKAGE_REMOVED receiver, and registration alone won't trigger either of those. I'll put all three right after ParentCenter and before Timer, which keeps the order of the existing registrations unchanged.

There are some edge cases. The feedback receiver skips broadcasts where EXTRA_REPLACING is true, so updates don't count as uninstalls. UmengSharePlugin.dataComplete only accepts platform indices from 1 up to but not including KEYS.length, and it also needs the manifest key to be non-empty. Whether the plugin manager registers these receivers twice on a restart still needs a look. A test should check that lookups for each of the three names return non-null after App starts, and that dataComplete returns false for platform 0 and for an index past the end of KEYS.